In the photo grid screen, tapping a thumbnail while in edit mode only selects it, yet the screen behaves as if the user had navigated inside the app, so a later Home press is misjudged. The screen should also stop leaking its database cursor and background threads after it closes.

In PhotoView, the grid's onItemClick sets isBackBtn to true before it checks editMode. That flag marks the next stop as in-app navigation, and the stop handler resets it afterwards. In edit mode a tap only toggles selection and no PhotoGallery intent starts, so the flag stays true. When the user then leaves the app, that stop is treated as internal. I'll move the assignment inside the !editMode branch so it is set only when an intent actually launches. PhotoGallery likewise sets its flag only right before its email intent.

Two resource problems sit nearby. The background query reads the background resource id from the cursor but never closes it, so I'll close it once it has been read. The activity's executorService is never shut down, so I'll add onDestroy and call shutdown there. A test should cover this: in edit mode, tap a cell and then stop the activity, and check that the stop is handled as leaving the app.